The compass page places its dial and text-info panels in the activity-wide fragment manager, so they do not belong to the page. They should live, pause and come back with the compass page, for example when the page goes away or the phone turns, and not be managed as independent activity fragments.

FragCompass builds a FragmentDial and a FragmentTextInfo in its view setup. It replaces container_dial and container_text_info with them through getFragmentManager(), which is the activity's manager. That makes them siblings of the page rather than its children. Their lifecycle is therefore tied to the activity, and on recreation or when the page is swapped out they probably linger or get restored alongside fresh copies. Nested fragments exist for exactly this case. getChildFragmentManager() arrived with API 17, so I guard it with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. On older devices I keep the activity manager so those still work. That needs the Build import.

A test should check two things. After a rotation the compass page should still show one dial and one text panel. The inner fragments should pause with the page.